The store's order history screens (the history list, an order's detail, cancelling and refunding a paid order, and checking delivery of a shipped one) have no Robolectric coverage, and the shared store test base can't set them up. It can put products in a cart, but it can't place an order, so a history test has nothing of its own to look at. The hosted store container also doesn't behave like MainActivity's store tab when navigating back. I want history tests to place a real order through the app's own ordering path and drive the screens as a user would.

StoreTestBase currently offers openStore, which builds a bare AppCompatActivity and adds a StoreContainerFragment under the store tab's tag, plus addToCart, which calls SetCartProductUseCase against the application's storeRepository with an inline RemoteErrorEmitter that turns any error into an AssertionError, then waits until the callback reports a result. Nothing lets a test create an order, yet the order history tests need a freshly placed order to appear in the list, to be opened and cancelled, and to be checked by id.

I'll add a placeOrder helper alongside addToCart that does what the detail screen's buy does: call SetStoreOrderUseCase with a direct order for one product and quantity, plus the payment, customer and destination fields, and return the order_id from the response. It waits with waitFor until the id arrives. Going through the use case, and not through the detail screen's UI, keeps each history test focused on the history screens and avoids walking through the purchase form every time. Since both helpers want the same fail-fast error handling, I'll pull the emitter out into one private failOnError value and have addToCart use it too, so an order that fails fails the test with the server's message and doesn't hang until waitFor gives up. The response's order_id is read as a Number and converted to Int, because I'd rather not rely on the exact numeric type the parsed map gives back.

openStore also needs a change. The cancel page leads back to the history, and the history detail links onward to delivery check, so back and up navigation inside the container matter now. I'll set the container as the primary navigation fragment in the same transaction that adds it. That is probably what MainActivity does for the tab, and it lets the container's NavHost handle back the way it does in the app.

The history tests should pin down that a newly placed paid order opens to a detail whose id matches what placeOrder returned, that its cancel button is visible and cancelling through the dialog reaches the cancel page and then shows the order as 주문취소 back in the history, and that an order already 배송중 hides cancel and offers delivery check instead. For those screens to come up, the application's view model factory must know the history, detail and delivery check view models, and the delivery check destination needs its own fragment.